Lite messages currently read their fields through a `CodedInputReader` base class, while the generated messages refer to the reader as `CodedInputStream`, a subclass that only forwards to it. We want a single reader type, `CodedInputStream`, throughout the message parsing API. This removes the redundant layer and keeps the signatures consistent everywhere.

Today `CodedInputStream` is just a thin subclass of `CodedInputReader`. Meanwhile `LiteMessage.readField` and the MERGE_FROM_STREAM branch of `dynamicMethod` take and cast to `CodedInputReader`, and so do `A0J`, `parseUnknownField` and `parsePartialFrom` in `AbstractMessageLite`. Callers create a `CodedInputStream`, and it gets widened to the base type. I am making `CodedInputStream` stand on its own, wrapping the protobuf library stream with the read methods and short aliases it needs. After that, every signature that names `CodedInputReader` has to switch over. Otherwise the cast in MERGE_FROM_STREAM would fail, or the code would not compile.

Keeping `CodedInputReader` as an alias would leave two names for one thing, so I am dropping the alias. The subclasses override `readField`, so every override (ListOption, CursorInfo, Profile, DetailInfo, and others) has to switch in step. Otherwise `@Override` breaks. I still need to check that `mergeFieldFrom` in the unknown-fields code accepts the new type. A test should parse a message with known and unknown tags through `parsePartialFrom` and confirm that the fields and unknown data survive.